The teaching-system menu gives access only to scores and the timetable. The CET scores screen and the exam-time screen exist, but a student has no way to open them from the menu. Add entries in the menu that open each of these screens, so that a signed-in student can check their CET results and exam schedule from inside the app.

Right now the TeachManage activity looks up two rows, llyt_teachmanage_score and llyt_teachmanage_timetable, along with the title back button. It registers itself as the click listener for each and switches on the view id in onClick. TeachManageCET and TeachManageExamtime are already activities, but nothing in this menu starts them. Tests for them have had to build the activities directly instead of reaching them the way a user would. The layout probably needs rows with the ids llyt_teachmanage_cet and llyt_teachmanage_examtime, so I'll check the menu XML and add them there if they're missing. I'll also confirm both activities are declared in the manifest.

I'll follow the pattern the class already uses. That means two more LinearLayout fields, bound by findViewById next to the others and given the same listener, plus two more cases in the switch. Each case starts its screen with an explicit Intent. Unlike the timetable case, neither screen needs a "from" extra. They rely on the logged-in session rather than on anything passed in. The test should go in through the real route: the home tile, sign-in, then the menu row. It should check that tapping each row starts exactly TeachManageCET or TeachManageExamtime, then load that screen and assert on its list contents.